The employee window has three problems. When it is opened with an existing employee, or when the user switches to another window and back, the country, province and locality boxes often show the wrong place: the first entry, or whatever now sits at the old position if the lists changed meanwhile. Saving an employee can report success even when the record was not found or an internal error occurred. The save confirmation is also placed over the room type window rather than this one. The address shown should stay correct, failed saves should show an error, and the dialog should belong to this window.

Today the anonymous InternalFrameAdapter keeps three int fields, starting at 0. On deactivation it stores the selected index of each address combo box, and on activation it calls refreshAddressComboBoxes(), which rebuilds the lists and drops the selections, then puts back those stored indexes with setSelectedIndex whenever a box is not empty. That has two flaws. Positions are not identities: if a country or province is added or removed from another window while this one is inactive, the same index now points at a different place. And the first activation after fill() has nothing saved yet, so it forces index 0 and overwrites the employee's real address with the first entry in each list.

I want to capture the selected items, not indexes, right before the rebuild. At that moment the boxes still hold what the user picked, or what fill() set, so one snapshot covers both cases, and the deactivation handler and the three fields are no longer needed. After refreshAddressComboBoxes() I apply them with setSelectedItem, country first, because its listener rebuilds the provinces, and the province can only be chosen once that list exists. The same holds for the locality after the province. I considered keeping the stored indexes and finding each item's new position, but selecting by value does that work already and needs no state that lives across events.

Edge cases: a null selection means the box was empty or had nothing chosen, and I skip it rather than clearing, which replaces the old behaviour where a saved -1 cleared the box on restore. For a non-editable JComboBox, setSelectedItem with an object that is not in the model probably leaves the current selection alone, so a deleted country or province just leaves the box as the rebuild left it. Matching depends on how the items compare: if the rebuild creates new objects, their equals must compare by value. I still need to check this for the address item classes.

The save button's success dialog uses RoomTypeWindow.getInstance() as its parent. That is clearly a copy slip. It ties the dialog to an unrelated window and may even create that instance. Inside the listener, EmployeeWindow.this is the right owner.

In inputErrors(), only the error kinds handled in the existing branches produce a message. An ErrorsHandler entry whose item is "instanceNotFound" or "internalError" falls through to return false, and the caller then shows the "successfully saved" dialog. I am adding a branch for those two items that follows the existing pattern: set the info panel's error text from "InfoPanel.errors.title" and "InfoPanel.errors." plus the item name, beep, clear the handler and return true. The locale files still need a look to make sure both keys exist.

Tests should pin these behaviours down. Filling the window with an employee and activating it shows that employee's country, province and locality. A selection survives switching to another window and back. Adding a country that sorts earlier, while the window is inactive, keeps the same country selected on return. A save that reports instanceNotFound or internalError shows the error text and no success dialog.